On the power screen, tapping the quick-grow button before the power data has loaded crashes the app. A crash also happens when a quick-grow result comes back after the fragment's views are gone. Tapping early should do nothing, and late results should not touch views.

In the click handler, the tvQuickGrow case builds VipQuickGrowDialog straight from power.getGold(), power.getNeed_gold_one() and power.getNeed_gold_five(). The comment there already says power is only set after a successful getPower. So a tap before that request finishes, or after it has failed, dereferences null. I'll return early from that case when power is null. Disabling the button until the load succeeds is the other option, but then the button's state has to be managed in several places, and a guard at the point of use is simpler.

The second crash is in the quick-grow success callback. It copies need_gold_one, need_gold_five and gold into power and then calls refreshLevelData. That probably touches views that can already be torn down if the response arrives late. I'll call refreshLevelData only when loadingView is not null and use that as the "views exist" signal. That depends on loadingView being cleared when the view is destroyed, which I still need to confirm. The power fields and the user save still run either way. Tests should check that tapping with power null opens no dialog, and that a late callback after the view is destroyed doesn't throw.